Wherever the music player service rereads the play mode from preferences, the key lookup is wrapped in a redundant pair of parentheses. It happens in five places: when a playlist starts, on next, on previous, on track completion and on mode change. It works, but it is noise that makes readers stop and wonder whether something more is going on. I'd like these reads cleaned up to the plain form, with no change in behaviour: same preference key, same default of 101, same handling of each mode.

In `MusicPlayerService`, `playType` is reread from `preferences` at each point where the track order matters. That happens when a playlist is started next to the `Collections.shuffle(shuffledPlaylist)` call, and in the message cases 4196, 4206, 4216 and 4286. Every one of these reads calls `preferences.getInt((getResources().getString(R.string.play_type_key)), 101)`. The extra parentheses around the key expression do nothing, because Java evaluates it identically without them. They still suggest a cast or grouping that is not there, and they got copied into every site.

My fix is to strip just those parentheses at all five sites and leave everything else alone. That includes the default of 101, the checks against 102 and 103, the `mediaPlayer.stop()` calls and the posted events. I considered pulling the repeated read into a helper, since the same expression appears five times. I'm not doing that here, because that is a bigger refactor than this cleanup asks for. The comments already explain why the value is reread each time: a change made elsewhere should take effect at the next track switch. That rereading has to stay either way, and inlining it keeps each case readable on its own.

There are no edge cases, since the compiled behaviour is the same. I'll make sure all five occurrences get the same treatment so no mixed style is left behind. No other file needs to change. No new test is really needed. If one exists, it should simply confirm that each case still picks up the current preference value and falls back to 101 when the key is absent.